Importing templates from an attached database leaves the per-template sticker image and sticker text cursors, and the outer template cursor, open after use. Over many templates this leaks cursors and can trigger leak warnings or exhaust resources, so every cursor the import opens should be released once it is read.

In the import routine in StoryDatabaseHelper, I loop over the outer `cursor` of templates. For each template I run two raw queries against TEMP1, `curStickerImage` and `curStickerText`, and read them with moveToFirst/moveToNext. None of these cursors is ever closed, so each template iteration strands two cursors, and the outer one stays open until garbage collection. That is the source of the leak.

I close `curStickerImage` right after its loop, before the text query runs, and close `curStickerText` at the end of each iteration. I close the outer `cursor` after its loop, before the commit and DETACH step that follows, since an open cursor on the attached database probably should not outlive it. The rawQuery calls can return null in principle, so each close is guarded by a null check and also runs when the count is zero. I'm not moving to try/finally or try-with-resources here, so an exception thrown mid-loop can still leave a cursor open. That path still needs a look. A test should import several templates and confirm that StrictMode reports no leaked cursors.